The getAvailableMethods chain gives the same two string arguments a different name at every layer: documentation and requiredAnnotationName, name and signature, requiredParentJavaclass and role, annotation and member. The Javadoc disagrees with what the values mean. Callers cannot tell what to pass. The parameter names and the Javadoc should say plainly what each value means, consistently across the chain.

The call goes from JavaHelper to JavaManager, then to ParsedJavaSource, JavaSourceFileProcessor and TypeFileProcessor, and finally to each IzTypeDeclaration. At every hop the same two strings pass straight through in the same order. In TypeFileProcessor they are called documentation and requiredAnnotationName, and the IType is called classFQN, as if it were a name. ParsedJavaSource's Javadoc describes a method name and a signature. JavaManager's describes a parent class and a role. From what the values actually mean, the first is the annotation that marks instance methods to list, and the second marks static methods that are listed prefixed with their class name.

I'll rename them classAnnotation and methodPrefixAnnotation everywhere. I'll rename classFQN to type, and fix the Javadoc in ParsedJavaSource and JavaManager. Argument order and behaviour stay the same, so no caller needs a different value. The base JavaSourceFileProcessor stays a no-op. The IzTypeDeclaration side probably deserves the same naming and should be checked. Since only names change, the existing method-listing tests should pass unchanged.